The background-jobs tests need a new case showing that a chosen language, its Cloud support and the online mode all survive an app restart. That case needs the same fake Google TTS engine that the languages-and-settings conversation tests already build: English, Czech and Afrikaans voices, with the engine registered as a TTS service. Today that setup lives inside a private helper of the languages test, so the only way to reuse it is to copy it. The fake engine should be defined once and shared by both test classes, so the two cannot drift apart.

In LanguagesAndSettingsTest, the private conversation() helper does several things in sequence. It registers com.google.android.tts's GoogleTTSService with the shadow package manager and gives it an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE in the default category. It adds en-US, cs-CZ and af-ZA voices to ShadowTextToSpeech. Then it creates the Czech model file, stores setup as done, and starts the activity. The voice and engine part does not depend on the activity, the model file or setup, and it is exactly what the new restart test in BackgroundJobsTest needs before it calls MainActivityTest.storeSetupDone and starts a conversation.

I plan to move that block into a package-visible static method, googleVoices(Application), and have conversation() call it. It takes the Application as a parameter because the other test class holds its own app field. I am not moving it into MainActivityTest or a new shared fixture, because that test already reaches into MainActivityTest for helpers such as start, waitUntil and storeSetupDone, and a static method on the class that owns the setup is the smallest step. The Czech model file stays in conversation(), since the restart test should not assume that a model has been downloaded. The Javadoc should say that these are the languages the lists offer, so the choice of voices is clear to anyone reusing it.

I need to watch for state leaking between tests. addServiceIfNotPresent protects against double registration, but ShadowTextToSpeech.addVoice accumulates voices. It is probably reset between tests by Robolectric, but that still needs checking. BackgroundJobsTest has to import LanguagesAndSettingsTest or sit in the same package, and its unqualified, unimported use of MainActivityTest suggests it already does. The existing conversation tests must keep passing unchanged, which shows the extraction is behaviour-neutral.